Key handling in the battle screen, and in the lobby, mech-select and list-cursor code, compares game actions against bare integers: 1, 2, 5, 6, 8, and 48 for the zero key. Comments have to explain that 1 means UP and 8 means FIRE. The branches are hard to read, and a mistyped number would go unnoticed. I want these comparisons to use the named MIDP Canvas game-action and key constants, with the comments that only decode those numbers removed. Behaviour must not change in any state. The raw soft-key codes -5, -6 and -7 stay as they are.

Right now handleKey in BattleCanvas gets the game action for each key and compares it with literals. In free scroll (state 12) and in the message states 33 and 34, a check of the form "action != 8" together with the soft-key codes decides whether the menu opens or the reply starts. The menu states switch on 1, 6 and 8 to move menuIndex up or down and to confirm. The aim state cycles weaponIndex on 1 and 6 and sets turningLeft or turningRight on 2 and 5. The move-cursor state steps cursorX and cursorY on 1, 2, 5 and 6, only onto tiles listed in reachableCells. handleKeyRelease clears the turning flags on 2 and 5, and scrollByAction re-centres on key 48 and pans 32 px per arrow. A doc comment lists the meaning of each number, and the code can only be read with that comment beside it.

The numbers are not wrong. They are the MIDP values: UP 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8, and KEY_NUM0 48. So this is purely about readability and about guarding against a wrong digit. Canvas already defines all of these as compile-time int constants, so I can use Canvas.UP, Canvas.FIRE and the rest directly. Because they are constant expressions they are valid as switch case labels, so every switch stays a switch. The compiled comparisons keep exactly the same values, which is why behaviour cannot change.

One option would be private constants declared inside BattleCanvas. That would duplicate what the platform already provides, and every screen would carry its own copy. Referencing Canvas directly needs one import per file and nothing else. In GameCanvas, which extends Canvas, the qualified form still works and reads the same as everywhere else. I am deliberately leaving -5, -6 and -7 as literals. They are device-specific soft-key codes with no MIDP constant, so the comments that explain them keep their value. I will cut the "1 UP, 2 LEFT…" parts of the doc comments, since the names now carry that meaning, and I will reword the scrollByAction comment to talk about the 0 key instead of the number 48.

The same literals appear in MechSelectScreen.handleKey, LobbyScreen.handleKey and GameCanvas.moveListCursor. I will change them all in one pass, so nobody finds a mix of numbers and names later. The moveListCursor comment about which actions step a row and which step a page also needs rewording in terms of the names. Other key handlers elsewhere in the project probably compare against the same numbers, and they still need a look.

The edge cases to get right are the negated conditions. "action != 8 && key != -7 && key != -5" has to become "action != Canvas.FIRE" with the rest untouched, so that FIRE still falls through to the firing path. In scrollByAction the zero-key test compares the raw key, not the action, so it must become KEY_NUM0 compared against key. I also need to keep the pairing of LEFT and RIGHT between the press handling in handleKey and the release handling in handleKeyRelease, so the turning flags still get cleared.

A test should feed each state the key codes that map to each game action and assert the same state transitions as before. It should check menuIndex movement and the state reached on FIRE, weaponIndex wraparound in both directions, the turning flags being set on press and cleared on release, cursor steps that are limited to reachableCells and the board edges, and camera shifts of 32 px with re-centring on the 0 key. A build check that every switch still compiles with the constant case labels catches any name that is not a constant.